The server-backed billing handler no longer builds. The shared billing handler interface has renamed several of its callbacks, and one of them now returns a nullable type. The billing state type has replaced its failure variant. The helpers for formatting prices, reading error codes, logging warnings and checking connectivity now have different call shapes. The handler needs to follow these API changes while behaving exactly as it does today. Product details, price text, retry and error handling, and the payment flow should stay the same, so the server billing path keeps working beside the other billing backends.

The handler overrides callbacks from a billing handler interface that has been revised. The old names are onScreenCreated, offerType, getProductInfo, handlePaymentResult, shouldShowScreen, onDefaultScreenShown and onScreenRestored. They no longer match anything, so each override fails to compile. The new names line up one to one: onScreenAttached, getProduct, getProductDetails, restoreState, canRestore, onResume and onActivityResult. The bodies can stay exactly as they are. The only signature change beyond the name is that getProduct now returns a nullable PolicyType. This handler always has an answer, so it keeps returning PolicyType.MyServerOffer, and only the declared return type widens.

I considered adding thin wrappers under the old names, but the interface does not declare them, so they would just be dead code. Renaming the overrides in place is the direct fix. The delegation to BillingSdkDefaults still calls shouldShowScreen and onDefaultScreenShown under their existing names. I leave those calls alone, because I have no reason to assume the defaults object was renamed along with the interface. That still needs a look when I compile.

The helper call sites change the same way. formatHundredths, errorCodeOf and logWarning are now extensions, so they become s.price.formatHundredths(), e.errorCodeOf() / ex.errorCodeOf() and analytics.logWarning(...). networkMonitor.connected is now a property rather than a function. I keep the explicit comparison to false, because that value may be nullable, and "unknown" should not trigger the give-up branch any more than it does now. The retry condition otherwise stays at exponentialBackoffDelay >= 20_000. The old code read the response body with a bare string reference. I turn that into a real string() call in all three places that read a body: the state load, create_invoice and the status check. The null and empty handling after each read stays as it is, and that still produces the 182 and 178 codes.

The exception branch of the initialization routine now reports BillingManager.BillingState.Unavailable(ex) instead of Error(ex). That follows the state type's new failure variant, and I pass the same exception through. Anything that pattern-matches on the state elsewhere probably needs the same update, which I will check across the project. The Localizer is gaining a message for the login-required case, error 995. In this handler the 995 path still rethrows so that no retry happens. Showing that message is probably the job of whoever catches it higher up, so I don't touch it here.

Edge cases are mostly about not changing behaviour by accident. getProductDetails must still return null when products has no entry for the product. The check in the payment-opening failure path must still compare against 48, so that only that code skips the 41 report. Non-2xx responses must still map to 1000 plus the HTTP code. None of those conditions change; only the way the helpers are called changes.

Tests should cover several things. getProduct returns MyServerOffer. getProductDetails returns null before details load and builds the price text from the formatted hundredths. An exception during initialization leaves the state as Unavailable carrying that exception. A 995 error propagates instead of being retried. A disconnected network monitor stops retries early. Response bodies are actually read as strings, so an empty body still yields the expected error code.